The VPN start path in VpnServiceTask still uses pieces that the rest of the session code has moved away from. Its start result is built on the old tasks Result type. The topic branch casts to TopicRegistry. It clears errors through the collector's old short field names. ServiceControl now takes a TaskCompletionSource2 as its pending start result, and the collector now exposes named fields. This file has to match those, or it no longer compiles against them. The start call's behaviour must stay the same: same ordering, same returned task.

VpnServiceTask is a Callable that switches on a kind and handles several cases. The start case builds a Result and hands it to ServiceControl.AuN as the pending start. It resets state, clears the TransportErrorCollector's errors under its lock, and asks the VpnTransport to prepareStartVpn. Then it returns result.getTask(). ServiceControl now declares its pending start (nuF) and its pending stop as TaskCompletionSource2, and its stop path already builds one with new TaskCompletionSource2(1). So the start path must build the same type, or AuN won't accept it. I'll use the same constructor argument as stop so both results behave alike. TaskCompletionSource2 exposes its task as a field, so the return becomes result.task. ServiceControl.start casts the Callable's return to TaskDispatch.Task2 and continues on it, so that field probably has that type. I should check that before relying on it.

The collector's members are now pendingErrors, pendingCallbacks, errorProcessors and logger, and IndexedRunnable reads the first three. The clear here switches to logger and pendingErrors. It stays inside synchronized (TransportErrorCollector), which matches the lock IndexedRunnable takes when it snapshots. Only the errors are cleared. Queued callbacks are left alone, as before.

In the topic branch the fifth argument is now cast to RegistrationRpc rather than TopicRegistry. The tests construct RegistrationRpc directly, so whoever builds this task with that kind must pass one. That call site still needs a look. The Result import goes, replaced by tasksource.TaskCompletionSource2.

A test should start through ServiceControl.start and check three things. The returned task stays pending until the transport reports connected. Errors recorded before the start are gone afterwards. A failed start still faults the outer task.